Several test base classes, and at least one test class, each carry their own copy of the same small helpers: unwrapping a list's adapter past the XListView header and footer, reading a view's text, and fetching the next started activity. The copies drift apart in signature and null handling. Tests should share one set of these helpers so they behave the same everywhere.

This test class declares a static `rows(ListView)` that returns a plain `Adapter`. If the list's adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter. Otherwise it returns the list's adapter as is. GoodsTestBase, JobsTestBase, OrdersTestBase and PointsTestBase each keep a near-identical `rows`, with return types of either `Adapter` or `ListAdapter`, plus their own `next` and `text` variants. The `text` variants differ on whether a missing view gives null or throws. I am moving these into ShopTestBase as public statics. There `rows` returns `ListAdapter`, which is a subtype of `Adapter`, so callers expecting an `Adapter` still compile. `next()` goes through `RuntimeEnvironment.getApplication()` instead of a per-class `app` field.

In this file the local `rows`, with its weaker `Adapter` return type, could not legally hide the shared one, so I drop it along with the `Adapter` and `HeaderViewListAdapter` imports. The class probably extends ShopTestBase through DetailTestBase, but I still need to check that. The `row(ListView, int)` helper stays and probably resolves `rows` to the inherited version. The shared `text(Activity, int)` now returns null when the view is missing, where some of the old copies cast straight away and would throw. I need to check that callers relying on the old behaviour still make sense. Beyond that, running the existing tests unchanged confirms the refactor.